Test classes for the teacher app each set up a logged-in teacher by hand, repeating the same token and TeacherEntity JSON setup. The attendance test helper has its own copy. One shared login helper, usable by every test class, is wanted so the fixture stays consistent and is maintained in one place.

Today AttendanceTestSupport has a static logIn(postsJson). It sets the token "tok-1" through PreferencesHelper and saves a TeacherEntity parsed with Gson through UserManager, with the posts JSON spliced into postList. Several other test classes (ControlManagerActivityTest, ApprovalRowLayoutTest, OAPageActivityTest, MainActivityTest, ApprovalListsTest, ContactsActivityTest, UseFragmentTest) inline the same token and entity setup in their @Before method (ControlManagerActivityTest through a static logIn(Application) that its @Before calls), just without postList. This is attendance-specific helper code that is really general. I'll move logIn into AppTestSupport, which every test already imports, rather than make the other tests depend on the attendance helper.

Passing null for postsJson builds "postList":null in the JSON string. Gson should read that as no posts, which matches the old fixture that omitted the field. That is probably fine, but it's worth a quick check that nothing treats a null postList differently from a missing one. After the move, each caller switches to AppTestSupport.logIn(null), and attendance callers pass their posts JSON. The imports of Gson, UserManager, TeacherEntity and PreferencesHelper that are no longer used in AttendanceTestSupport and the other tests get dropped. The existing tests must keep passing unchanged.